View lookups in the menu view holder, and in several other screens, go through a separate hand-kept set of view ID constants instead of the generated R.id resource IDs. The set is not consistent: some classes use ViewIds.Id, some use ViewIds directly, and others use AppResources.ViewIds. Whenever a layout changes, these constants have to be kept in step by hand, and a mismatch can hand the wrong view to a cast or make a lookup return null. Every cached view lookup should refer to the layout IDs from R.id, so there is a single source of truth.

At the moment MenuViewHolder resolves every view it binds by calling _$_findCachedViewById with a constant from ViewIds.Id. That covers the rating bar, name, description, original and current price texts, the discount, popularity and new tags, the left-count text, chef name and chef image, the rating count text, the cart-add image and the sold-out text. The class already imports com.solbenor.gcm.R and uses R.drawable.placeholder and R.drawable.chef_empty_c for Glide, so it mixes two sources of resource identity. Sibling classes show the same split. ReviewActivity uses ViewIds.toolbar with no nested Id. MenuItemViewHolder and OrderHistoryItemViewHolder use AppResources.ViewIds. That makes at least three spellings for what should be a single thing.

I want one source: the generated R.id. A hand-kept table can drift from the layout XML. The compiler cannot flag a constant that points to an ID in a different layout, or one left stale after a rename. The result is a failed cast or a null from the cache, which is a runtime failure in a RecyclerView bind path. R.id is regenerated from the layouts, so a renamed or removed view breaks the build instead.

I could fold everything into one of the existing wrapper classes, for example by making everyone use ViewIds.Id. That only picks a winner among three hand-written layers and keeps the maintenance cost. Going straight to R.id needs no new type, and it matches how this file already reaches drawables. In MenuViewHolder the change is mechanical. Each ViewIds.Id.x becomes R.id.x with the same name, and the ViewIds import goes away because nothing else in the file uses it. R is already imported. Each replacement has to keep its exact suffix, such as menuLeftCountText, menuRatingCountText and soldOutTextView, because a typo that happens to match another ID would still compile.

Behaviour should not change at all. The redundant second lookups after setVisibility stay in place, since the comments note the cache returns the same instance. The strike-through paint flag is still OR-ed in. The chef image still goes INVISIBLE rather than GONE. The rating bar still goes INVISIBLE while the count text goes GONE. The rating bar used for setRatingStartProgressColorValue is still the same menuRatingBar. The one real risk is an assumption: that each old constant held the same integer as the R.id field of the same name. If a constant pointed somewhere else on purpose, switching would change which view is bound. I need to check each one against the layout, especially the menu item layout, to confirm every ID exists there.

Beyond this file, ReviewActivity, MenuItemViewHolder and OrderHistoryItemViewHolder get the same treatment, along with any other classes that import ViewIds or AppResources. Once nothing refers to those holder classes, they can probably be deleted. I need to search the project first to confirm there are no remaining users, including Kotlin sources.

For tests, a Robolectric or instrumented bind of MenuViewHolder should inflate the real layout and bind a displayable with each visibility flag both on and off. It should assert that the name, description, price, chef name and rating count texts carry the expected values, and that the hidden views take the right GONE or INVISIBLE state. It should also check that the original price has STRIKE_THRU_TEXT_FLAG set. Binding with every lookup non-null is itself what pins down that each R.id matches the layout.